The Violet comments screen has fallen out of step with the shared comments base class and the drawable tinting helper it relies on. It should declare its layout and tint its progress spinner and send icon the same way the other comments screens do, so that the comments fragments build and behave consistently across styles.

Right now VioletCommentsFragment overrides layoutRes as a property that is set once at construction, with a comment contrasting it with the Substance getter. It also tints drawables through a free colorizeDrawable(drawable, color) call in two places: paintViews and the afterTextChanged watcher that switches the send icon between the brand colour and blueberry blue. The comments base class probably now expects the layout as a getLayoutRes() function, since SubstanceCommentsFragment is moving to that form too. The drawable helper is used as an extension on Drawable elsewhere, for example in BlueberryEventDetailsFragment. So I switch the override to getLayoutRes() returning R.layout.fragment_comments_violet. The old comment about being resolved once no longer holds, so I drop it. The value is a constant, so calling it more than once changes nothing.

I replace the three tint calls with the extension form on progressBar.indeterminateDrawable and postCommentView.drawable, and leave the colour choices as they are. The lazy adapter property stays as it is. I still need to check that its override matches whatever BaseCommentsFragment now declares, given that Blueberry is turning its adapter into a property. A test should confirm that the Violet layout inflates, and that the send icon goes to blueberry blue when text is typed and back to the brand colour when the field is cleared.